The profile screen's action interface has handler names and parameter types that don't match what the handlers do. For example, showDateOfBirthPicker takes a CountryCode, and the text-change handlers update the wrong fields. getState also returns an untyped Value. Each handler name should describe its real effect, and the state should be typed, so the screen can wire its inputs correctly.

Right now ProfileComponent's handlers send events that don't match their names. onDateOfBirthChanged sends LastNameChanged, and onLastNameChanged sends MobilePhoneNumberChanged. showDateOfBirthPicker and showErrorDialog, which both take a CountryCode, send the mobile and home phone code changes. onSkip sends Back and onSubmit sends Cancel. The screen already binds names like onCloseErrorDialog that ProfileActions lacks. I could reshuffle the bodies to fit the old names. But that would still leave a CountryCode parameter on a "picker" and an "error dialog" method. So I'll rename each interface method after the event it sends: onMobilePhoneCodeChanged, onCloseDialog, and the others. I'll also type getState as Value<ProfileUiState>.

The component's overrides and the screen's bindings both need to follow the new names. The remaining mismatches are Submit for onBack, Clear for onSubmit, and Save for onNext. A comment records these, probably on purpose. A test should check that each action sends exactly one event, the expected one, and carries the same argument through.